User passwords are currently stored as the plain Java `String.hashCode()` of the password, which is a single int. Many different inputs share the same int, so the password check can accept strings that are not the user's real password. Stored passwords should use a salted, iterated hash instead, so that each user's stored code differs even when two users pick the same password. Password codes already saved in the old hashCode form must keep working, or existing users will be locked out.

Right now the constructor and `setPassword` both store `String.valueOf(password.hashCode())`. The check method returns false for a null input. Otherwise it parses the stored code with `Integer.parseInt` and compares it to `input.hashCode()`. `setPasswordCode` and `getPasswordCode` move the stored code in and out unchanged, probably for persistence. The root problem is that a 32-bit string hash is the whole record, so any other string with the same hash passes the check.

I'll add a private static `encodePassword(password, salt)`. It derives a PBKDF2WithHmacSHA256 key with 10000 iterations and a 256-bit length, and returns "Base64(salt):Base64(hash)". When the salt is null it draws 16 fresh bytes from `SecureRandom`. The constructor and `setPassword` pass null, so every set gets a new salt. I keep the salt inside the stored string so that no separate field or storage change is needed.

The check tells the two formats apart by `indexOf(':') > 0`. An old code is just digits, possibly with a leading minus sign, so it never contains a colon. A Base64 salt is never empty, so in the new format the colon is always past position 0. For the new format I decode the salt, re-encode the input with it, and compare the bytes with `MessageDigest.isEqual`. Old codes fall through to the existing hashCode branch, which gets a comment marking it as legacy. I wrap `GeneralSecurityException` in `IllegalStateException`, because callers don't expect a checked exception.

The stored string is much longer now, so the width of whatever column persists it still needs a look. Tests should cover several cases. A set password must verify, and a wrong one must be rejected. Two users with the same password must get different codes. A null input must still return false. A legacy hashCode string loaded through `setPasswordCode`, including a negative one, must still verify.